Several types this callback dispatcher relies on have meaningless numbered names, such as Logger4, AnalyticsEvent2, ComponentBuilder2, ContextHolder6, ArgChecks2, LayoutBuilder2 and ComponentFactory2, plus the Component4 base class used by many components. Readers cannot tell what each one is for without opening it, and names like ComponentBuilder2 suggest the wrong role. Each of these types should get a name that says what it actually does, applied consistently across the project. Runtime behaviour must not change: the same events are logged, the same popups are built and the same components render.

The dispatcher switches on a case number and casts its captured objects to whatever each branch needs. In case 2 it casts the value unwrapped from secondCapture's ProviderWrapper to Logger4 to reach its eventLogger. It then pulls an AnalyticsEvent2 for "iab_unified_impression" through ProviderUtils.getSubfield and fills and logs fields only when isSampled() is true. The popup branch reads androidContext from a ComponentBuilder2, and its popup background is resolved with ContextHolder6.resolveAttr for ColorRole.POPUP_BACKGROUND. Case 20 hands ComponentBuilder2's componentContext to FilterHelper.apply. The payment branch guards the card list with ArgChecks2.requireNonNull under the label "paymentMethods". The progress bar branch chains LayoutBuilder2.withColor for the label colours, then builds through ComponentBuilder2.create and ComponentFactory2.create.

None of these names says what the type does, which is the whole problem. Reading what each one does gives better names. Logger4 is really the browser impression logger, so BrowserImpressionLogger. AnalyticsEvent2 is an event that may or may not be sampled before logging, so PendingAnalyticsEvent. ComponentBuilder2 holds a context and collects child components for a container, so AutofillContainerChildren. ComponentFactory2 turns those children into a container, so ContainerFactory. ContextHolder6 resolves theme colours, so ThemeColorContext. ArgChecks2 does null checks that carry a parameter name, so NamedArgChecks. LayoutBuilder2 chains numeric style values onto a Style, so NumberStyleBuilder. Component4, the base class that render-based components such as CardComponent, IconButtonComponent, PaddedComponent and FixedHeightComponent extend, becomes RenderingComponent.

I am renaming the types themselves rather than adding descriptive subclasses or wrapper helpers next to them. Java has no type aliases. A subclass would not help casts like the one on secondCapture, because the captured object is still the old class, and wrappers would leave two names for one concept. A straight rename keeps a single type per role and needs no runtime glue.

Every reference has to move together. That covers the declarations, the casts in this dispatcher, the static calls, the component base classes, and probably many more call sites I still need to sweep. The compiler will flag any I miss, so a partial rename cannot fail silently at runtime through the casts. Where it can go wrong is anything that names a class by string: reflection, serialized class names, or keep rules for shrinking. I still need to check those. The string keys here, "iab_unified_impression" and "paymentMethods", are a field lookup key and an error label rather than class names. They stay exactly as they are.

Behaviour must be identical. The impression is still logged only when the event is sampled. The popup is still modal, with the same adapter, background colour role, click listener and dismiss listener. The progress bar keeps the same descriptor, accessibility properties and colour tokens. I am only changing identifiers, not argument order or values, so the arguments to withColor, build and create all stay the same.

For tests, the main proof is that the project compiles and the existing suites pass unchanged. Beyond that, a test should pin down that case 2 logs nothing when the event is not sampled and logs the impression when it is. Another should check that the popup branch still sets a background resolved from POPUP_BACKGROUND. Render tests for the affected components should confirm they still produce the same container output after their base class is renamed.